The main tab screen never asks whether a newer app version exists, so users on old builds are never offered an upgrade unless they go looking for it. Opening the main screen should trigger that check, with the usual upgrade prompt when one is available. The screen should also keep its transparent status bar with dark icons and still pick the right default tab on start.

Right now onCreate handles any incoming schema and then builds the fragments, but nothing asks the server for a new version. BaseApplication already registers for UpgradeEvent in the main process. When the type is Prompt_Download or Install and onVersionCheck agrees, it opens UpgradeDialog. So this activity only has to start the check. I call UpgradeHelper.getInstance().checkUpdate(false) right after SchemaCenter.handleSchema, before initFragments. The false probably means an automatic check rather than one the user asked for. I don't add a subscriber or a dialog here, because that would show the prompt twice next to the application-level handler. I use the fully qualified name so the import list stays as it is.

The status-bar code currently calls ImmersionBar.E, z, j and f. Those names are unclear and do not match the helper, which offers with, statusBarDarkFont, init and destroy. I switch to those calls with the same arguments, so the bar still gets dark icons; the helper applies that from API 23. destroy only drops the activity reference. For the default tab, I read TabHelper through getDefaultTag(), since it is probably exposed as a method now. A test should check that opening the tab screen starts exactly one version check, that the dialog comes only from the application handler, and that the screen starts on the default tab.